The player view never shows the picture. MediaPlayer decodes and plays, but nothing gives it a surface, so the screen stays blank behind the covers. Subtitles carried in the stream also never reach the subtitle cover. Views placed inside the player from a layout, such as the ad player, end up over the skip and "广告" tips and hide them. The player should draw its video under the covers and pass the stream's timed text to the subtitle cover in the style the user picked. Tips should stay on top of everything, and the player should take key focus.

Right now VideoPlayer is a FrameLayout that builds an android.media.MediaPlayer, wires prepared, completion and error listeners, and forwards events through dispatch(code) to the outer listener and the receiver group, always with a null bundle. It never calls setDisplay, and it never creates a view for the player to render into. setRenderType is a no-op. So audio plays and the state machine works, but there is no picture. Timed text from MediaPlayer is dropped because no listener is registered. Even if one were, dispatch has no way to carry data.

For rendering I want a SurfaceView added once at index 0 in an init block, so it sits under the covers and the two tips. VideoPlayer itself becomes the SurfaceHolder.Callback. The surface usually appears before the player is created, so I keep the current holder in a field. When a MediaPlayer is built, I call setDisplay with whatever holder exists at that moment, which may be null. surfaceCreated stores the holder and hands it to the live player. surfaceDestroyed clears the field and calls setDisplay(null) so the player does not keep a dead surface. TextureView would also work, but MediaPlayer's setDisplay takes a holder directly and there is only one render path. setRenderType stays a no-op, and its comment should say the path is the SurfaceView.

For subtitles, dispatch gets an optional Bundle. The timed-text listener wraps the text in an ExoPlayer Cue and puts an array of them under KEY_DATA with EVENT_TIMED_TEXT. That is the shape the subtitle cover already expects, an array of Cue as a serializable extra. I should check that KEY_DATA is the same key the cover reads. MediaPlayer passes null text when a cue ends, so listOfNotNull turns that into an empty array, which should clear the subtitle rather than leave stale text.

Ordering is the subtle part. Covers are inserted at childCount - 2 so the last two children stay the top and pause tips. The SurfaceView goes in at index 0, so it keeps that invariant. Children declared in XML, like the ad player in the detail layout, are added after construction and land above the tips. Overriding onFinishInflate to bring topTip and then pauseTip to the front restores them as the last two children, which the ad test relies on when it reads getChildAt(childCount - 2). I also make the view focusable so key events like MENU and BACK can reach the player while it is on screen. That probably matters for the menu flow.

Alongside this, TvMenuCover has to inflate its binding against a FrameLayout parent. Otherwise the root's layout params are lost and the menu does not sit at the player's bottom. The tests need updating too. AdTest becomes an AppTest and drives the real detail screen. PlayerMenuTest checks the menu's placement and that BACK hides the menu without finishing the activity.

Tests should pin down several things. Timed text from a ShadowMediaPlayer reaches the subtitle cover as padded cues in the stored style. The menu's bottom matches the player's height and its top is above zero. BACK closes the menu first. On the detail screen the area ad plays before the main video, with the tips still on top.